The chat room's abnormal-connection dialog still calls the shared UI and IM libraries through short, unclear method names and old login-callback method names. These no longer match the libraries' current API, which other chat room and live code is also moving to. The dialog should work against the current API and behave exactly as before: the "retry / exit room" prompt, the relogin on retry, and reopening with error code 2222 after a failed relogin.

Right now the dialog only shows when `ActivityUtils.a(it)` returns false for the current activity. If that check fails, or there is no current activity, nothing is shown and `dialogShowing` stays false so a later call can try again. On retry with `needRelogin`, it goes through the chain `IMService.l().c().a(...)` and passes a `LoginCallBack` that overrides `onLoginFailed` and `onLoginSuccess`. The failure path sets the flag again and reopens the dialog with code 2222. The success path is empty. None of those single-letter names says what it does, and the callback names differ from the ones the library now declares. Other call sites (preload tasks, `MemLeakUtil`, `FirstChargeDialog`) are being moved to their libraries' current names in the same pass.

I'll switch the activity check to `ActivityUtils.isActivityDestroyedOrFinishing`. Relogin will go through the current service lookup: `IMService.getInstance().getService(AutoLoginService::class.java)?.autoLogin(...)`. The callback overrides become `onFailed` and `onSuccess`. Only the names change, so the bodies stay as they are. The lookup can return null. With the safe call, a missing service means no relogin and no 2222 reopen, and the user is left with a dismissed dialog. That gap is worth a look, but I'm not changing behaviour here. I also need the `getContainer` import from `com.elralix.chatroom.main`. It is probably now a top-level extension used elsewhere in this file, and `FmGuardFragment` needs the same import.

Tests should pin down four things:
- a finishing or destroyed activity produces no dialog and leaves `dialogShowing` false;
- a failed relogin reopens the dialog with code 2222;
- a successful relogin leaves the success callback doing nothing further;
- retry with neither flag set only dismisses the dialog.